The date-parsing helper in app.util2 is still named DateUtils2. The numeric suffix suggests a leftover duplicate and makes call sites confusing to read. It should be known simply as DateUtils, and every place that parses or formats dates should go on working exactly as before.

ApplyCapacities currently imports app.util2.DateUtils2. It calls parseCalendar on the scheduledTime of the first pelvoNor calling point and passes the resulting time to presenter.setScheduledDate. The helper is being renamed to DateUtils in app.util2, so this file needs its import and its one call updated. Nothing else in the file changes. The identity check against presenter.emptyResult stays as it is. So does the rule that the date is left alone when there is no calling point.

The same rename reaches many other callers. These include RailCapacityPresenter, RailPelvoNorPresentationImpl, RouteStepsAdapter (Java, which uses reformatFromUtc, timeFormat and secondsBetween), TicketService, and the refund season options presenter and view model. Each must switch over together, or the build breaks. I'm keeping the same package and member names, not adding an alias, so this is purely a naming change. A test should show that parseCalendar still produces the same scheduled date for a given time string.